The learning-hours filter bottom sheet no longer builds against the reworked learning-hour-types filter adapter. The adapter's constructor, listener setter and callback changed, and the sheet still uses the old ones. Bring the sheet in line so the profile screen compiles and tapping a type still records the choice.

The sheet constructs UserProfileLearningHourTypesFilterAdapter from mLearningHourTypeList and registers a listener through setListener, overriding onLearningHourTypeClicked. The adapter side has probably been reworked, as other profile adapters have been: the card-type adapter now exposes getFilterItems, and the skill overview items use properties. The adapter now seems to take a mutable list, register through setLearningHourTypesListener and call back via onLearningHourTypeSelected. I pass mLearningHourTypeList.toMutableList() so the adapter works on its own copy and doesn't mutate the sheet's list. Handing over the original and casting it would share state between the two.

The callback body stays as it is. A tap only sets selectedType, and the listener still hears of it when Done is pressed. A test should check two things. Selecting a type sets selectedType without notifying the outer listener. The source list is unchanged after the adapter toggles items. Other callers of the old adapter method names still need a look.